Picking a category suggestion under the product list's search field should open that category's list, just as it does on other search screens. Today those suggestions use their own separate type, so the shared search popup and its click handling cannot serve them.

Right now the extension onSearchSuggestion in this file takes a List of suggestions.CategorySuggestion and wraps it in HomeFeedState for binding.searchInput.showOutcome. The view model fills suggestionResults by walking the category tree and building CategorySuggestion("CATEGORY", name, code). The shared suggestion popup's rows, handled by ItemAdapter in its suggestion mode, expect app.category3 search states. A click there only calls popup.onCategorySelected when the row is an app.category3.CategoryItem, and otherwise submits the query. That means the product list's suggestions are the wrong type for the shared path. I'd rather switch the product list to app.category3.CategoryItem than add a parallel adapter or converter in the popup. That leaves one suggestion type end to end.

So I'm moving onSearchSuggestion's parameter, and the view model's suggestionResults and searchSuggestions, to List<app.category3.CategoryItem>. The now-unused CategorySuggestion import goes. The view model builds each item from node.code, the name, the current time and numberOfProducts. The listeners then map onCategorySelected back: SearchListener wraps it into a CategorySuggestion for its existing handler, and CategorySearchListener calls openProductList. A test should check that a category whose name contains the typed term, ignoring case and having a code, shows up, and that clicking it reaches the screen's category handler with the same id and name.